InputLayout reads its caption, hint and numeric flag from the input_edit_view styleable by bare positions 0, 1 and 2. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values. Each attribute should be looked up by its own identity, so that editing the styleable cannot break the widget.

Right now the constructor calls a.getString(0) for the caption, a.getString(1) for the hint and a.getBoolean(2, false) for the numeric flag. The existing comment even warns that reordering the styleable changes what each index reads. Those indices are correct only because of how the attributes happen to be ordered in the declaration, and nothing ties them to the attribute names. The generated R.styleable.input_edit_view_input_text, input_edit_view_input_hint and input_edit_view_input_numeric constants are the index values meant for this purpose, so I'll use those. Keeping literal indices with a stronger comment would still leave the fragility in place.

Defaults stay the same: a missing caption or hint still gives null, and numeric still defaults to false, so the numeric branch behaves exactly as before. The field and inline comments need to describe attributes by name, not by index. ItemLayout and TitleLayout read their styleables by literal index in the same way and need the same treatment. A useful test would inflate the view with all three attributes set and check the caption, the hint and numeric mode.